The web page's referral request (bridge key 38) does not work for real in the app. The invite link is never generated because AppsFlyer is not set up when the app starts, so the page gets no `callbackAppsflyerReferralLink('…')` and nothing is shared. The only test drives the link listener by hand, so it hides this. A page should be able to ask for the user's invite link, carrying their referral code, customer id and channel, or have it shared with a message. A request without a referral code should be quietly ignored.

Right now `PaymentsBridgeTest` covers referrals by building `InviteLinkListener` with `ReferralLinkShareAction` and `FlagCallback` and calling `onResponse` on it directly. The comment says key 38 goes to AppsFlyer's link service, which the test machine cannot reach. So the path from the page's message through `ClubReferralManager` to the SDK is never exercised. In the app, AppsFlyer is probably never initialised in `ClubApplication.onCreate`, so that path likely cannot produce a link at all. The fix is to init and start `AppsFlyerLib` there with the dev key from resources, next to `FirebaseApp`. A comment should record what depends on it: deep links in SplashActivity, invite links, and events.

Once key 38 can run for real, the hand-built listener test adds nothing, so I'll drop it and its imports. I'll cover the behaviour where the page lives, in `HomeActivityTest`. A `link_only` request should return `callbackAppsflyerReferralLink` with a URL whose `af_sub1` and `userNumber` are the referral code, whose `af_referrer_customer_id` is the session's customer id, and whose `af_channel` is the channel. A share request should start a chooser whose text is the message followed by a link with `af_sub1` set, and should report `callbackAppsflyerReferral(true)`. `BridgeDispatchTest` should pin the edge case: key 38 with no `referral_code` asks for no link, starts no activity and leaves the last script unchanged.

With the SDK now started, more scripts may reach the WebView, so "the last script" is less reliable. I'll have the no-PSP assertion pick the `callBackPSPDialogInfo` script by its prefix instead. Other tests that read the last script probably need the same check.